In the create-initiator wizard, if building the volume mappings on the volumes page throws an exception, the error is only traced and the wizard still finishes as though it succeeded, possibly with partial mappings. Going back and revisiting the volumes page can also pile up stale mappings. Finishing should report failure when the mappings are incomplete, and each pass over the volumes page should start clean.

Right now processVolumesPage wraps its mapping work in a try/catch that only calls Trace.error, so when an exception occurs midway, mapObjects holds whatever rows were built before the failure. Nothing tells finishStep this happened, so it goes ahead. And mapObjects is never cleared when the page is processed, so if a user goes back and forth, entries from an earlier pass probably stay in the list next to new ones. I plan to add a boolean field, mapFailed. processVolumesPage clears mapObjects and resets mapFailed at the start, and the catch block sets the flag. finishStep checks it right after the existing name check and, if it is set, traces the error, records a failed operation, sets FAILURE_SUMMARY and returns true, the same way the missing-name case returns.

I choose a flag over rethrowing from processVolumesPage because the wizard's page handlers return booleans, and finishStep already reports failures through the transaction. Resetting on each entry means a later successful pass clears an earlier failure. A test should force an exception while mappings are built and check that finish reports failure. It should also check that processing the page twice leaves only the second pass's mappings, and that a retry that succeeds lets finish go through.